The verse-link tap handler still depends on the app's old, hard-to-read class names: the application class that supplies the app context and current language, the helper's singleton field, and the chapter screen it opens. These app-wide pieces are being given clear names, so this handler must follow or the build breaks. Tapping an in-text verse link should keep working exactly as now: remember the chapter and book, then open the chapter screen at that verse. One comment also wrongly suggests the chapter goes into a separate preference file, which misleads future readers.

When a touch is released on a link whose URL starts with "B", onTouchEvent takes the context from MosesMurmured.getAppContext(), takes the helper through AppHelper.munspeakableCommanded, and formats the book name with MosesMurmured.language. It saves "last" plus the book name and "lastBook", then starts ObtainHandmaid with the new-task flag and the Book, Chap, Ver and related extras. AppHelper is now an enum with INSTANCE, and the application, shared state and chapter screen have meaningful names: BibleApplication, AppState and ChapterActivity. Other callers such as RandomVerseActivity and the daily receiver already use them, so this handler has to change its references to match.

I am only swapping references and leaving the logic alone. The URL parsing, the two book-number lookups, the preference keys and the raw flag value 268435456 all stay as they are, so a tapped link behaves as before. I still pass the "AccusethFinger" tag to getPreferences. AppHelper.getPreferences ignores the tag and always returns the single "BiblePreferences" file, so changing the tag would do nothing. The comment saying the chapter is stored "in AccusethFinger" is wrong, though, so I am rewording it to say the app's preferences. That matters because the chapter screen probably reads "last"+bookName from that same file.

The extras keys Book, Chap, Ver, ChapQuant and BookName should match what RandomVerseActivity and the daily receiver send to ChapterActivity. I should check that ChapterActivity still reads them under those names. A test should tap a verse link such as "B:<book> <chapter>:<verse>-<verse>" and check three things: ChapterActivity starts with the right book id, chapter and starting verse; "lastBook" and "last"+bookName are written to the shared preference file; and the book name is formatted with the language in AppState.